The search result screen refers to its layout, views, strings, colors and backgrounds by raw integer resource IDs. Those numbers are only correct for one particular build of the app's resources. When any resource is added, removed or renamed, the IDs shift. The fragment can then inflate the wrong layout, fail to find its back-to-top button, search bar or result container, or show the wrong text and colors. It needs to refer to its resources by name so that it keeps working as resources change, and so that it builds and runs under the project's resource-based tests.

Right now the fragment hard-codes every resource as a literal int. `onCreateView` inflates 2131558967 with attachToRoot false. `initView` looks up the back-to-top `ImageView`, the `SearchBarView` and the `FrameLayout` that holds the rendered DXC view by three more literals. It also passes a literal string ID and a literal color ID to `setLeftText`. `refreshPageTheme` picks between two color literals and two drawable literals depending on `blackModeFlag`. That flag is true when the global theme model is "normal", or when there is no theme model at all. None of these numbers say what they point at, and none of them follow the resource table when it is regenerated.

That is the cause of the problem. Integer resource IDs are assigned at build time. A literal frozen into the source stays correct only as long as nothing in the resource set moves. Once it drifts, `findViewById` returns null and the next call, such as `setOnClickListener` on `backTopIcon` or `getSearchButton()` on `searchBarView`, throws. Worse, the lookup can quietly hit a different view, string or color, which is harder to notice. The tests elsewhere in the project already reach resources through `com.taobao.etao.R`, so this fragment should do the same.

The fix is to import `com.taobao.etao.R` and replace each literal with its symbolic name. These are `R.layout.newsearch_result_fragment`, and `R.id.newsearch_back_top`, `newsearch_bar` and `newsearch_result_container`. For text and color they are `R.string.newsearch_result_back`, `R.color.newsearch_bar_text_dark` and `newsearch_bar_text_light`. For the edit box background they are `R.drawable.newsearch_edit_bg_normal` and `newsearch_edit_bg_theme`. I still need to confirm that each of these names exists in the resources and maps to what the old number meant. I could instead look each one up at runtime with `getIdentifier`, but that is slower, gives up compile-time checking and still fails silently on a typo. Named R fields make a missing resource a build error, which is what I want.

I have to keep the mapping exact. The color used in `setLeftText` is the same one that `refreshPageTheme` applies in the normal theme, so both places must use the dark text color. The lighter color and the alternate edit background belong to the non-normal theme branch. The two drawables are easy to swap by mistake: the normal theme uses the one whose number is one higher. So I will check each drawable against its file rather than trust the order. Everything else stays as it is. That covers the raw `setVisibility(8)` and `setVisibility(0)` calls, the size argument 34, the `-1, -1` layout params, the `$ipChange` dispatch branches and the comments about call order. `handleBundleToView` still has to run after `initView`, and `refreshPageTheme` still runs after `searchBarView` is assigned.

Other files in the fragment's package may use numeric IDs the same way. They deserve a look, but this fragment stands on its own. The only new dependency is the R import, and since the tests already import it, the class should resolve.

A Robolectric test should start the search result page and check the following: the back-to-top icon, the search bar and the result container all resolve to non-null views of the expected types; the search bar's left text equals the result-back string; and, with no global theme model, the left text and right text use the dark color and the edit container has the normal background. If the theme can be set to something other than "normal", a second case should check the light color and the themed background.